Several test classes each fill in the main screen's name and e-mail fields, tap Sign up, and then look up what the stub server stored. Each class does this in its own way. UploadCallbacksTest's version skips the name and does not idle the looper. The copies should be replaced by one consistent way to submit the form and look up a stored subscriber, so the tests behave alike.

Today MainScreenServerTest has a private submit that sets name and e-mail, clicks signUpButton and idles. It also has a stored lookup that works through a static server field it keeps only for that purpose. UploadCallbacksTest's submit sets only the e-mail and never idles the main looper. MainScreenFormTest writes the same steps out inline twice, and UploadCallbacksTest filters server.subscribers() by hand in two places. I'm moving both helpers into AppDriver as static methods, since AppDriver already owns the server and holds the other shared driving steps like saveTags. The submit helper takes the activity, idles the main looper after the click, and returns the e-mail EditText so callers can wait on the form reset.

The callers then need updating. MainScreenServerTest can drop its server field and just start the server. UploadCallbacksTest now passes a name ("Ann", "Bob"). Its uploaded check turns into a null check plus listId 101. MainScreenFormTest's second submit passes an empty name, because the form was cleared by then. The lookup returns the first match by e-mail or null. The existing assertions, such as the form reset, the duplicate-entry dialog and the pending rows, should still pin the behaviour down now that the looper idles inside submit.